Single-argument callbacks across the app go through an unclear in-house interface, `Q9.k_2`, with a method `a`. Kotlin code cannot hand its ordinary one-argument functions to them directly. The callbacks should use Kotlin's standard one-argument function type, so they interoperate and read clearly.

Today `SuspendActionLambda` stores its `action` as a `Q9.k_2` and, in its body, calls `action.a(argument)` once before returning `Unit.INSTANCE`. The action runs with no suspension point. The type is unclear, and anything Kotlin-side, such as a plain lambda, has to be wrapped to fit it. Many implementers follow the same pattern: `TimeSlotLabelFormatter`, `SelectorLambda`, `WindowAction`, `QueueCallback` and others implement `Q9.k_2` with `a`. `SlotClickCallback` likewise uses `Q9.a_2` with `g` as its no-argument counterpart.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. I'm not adding an adapter around `Q9.k_2`, because an adapter would keep two function shapes alive. Every implementer has to move together, and so does every caller that still calls `.a(...)`, or compilation breaks. The remaining callers still need a look. A test should check that the action is invoked exactly once with the stored argument and that the lambda yields `Unit`.